The abstract state type that every pooled object hands back through Poolable.getState is called BoatInfo. The name has nothing to do with pooling and confuses anyone implementing Poolable. It should carry a name that reflects its role, with pooling behaviour unchanged.

Right now Poolable.getState returns a BoatInfo. On acquire, PoolFactories casts that to BoatInfo.PoolState and clears isPooled. On release it sets isPooled to true before the resetter runs and the object goes back to the pool. The class's own comment already describes it as the state a pooled object carries, so the only problem is the name. I'm renaming it to StateVerifier, along with its nested PoolState, and moving the file to match. I could tighten getState to return PoolState directly and drop the casts, but that changes the Poolable contract for implementers. I want this to be a pure rename with identical runtime behaviour.

Every reference has to follow the new name: the interface signature, both casts in acquire and release, and the test's Item class, which builds a PoolState and returns it from getState. Other implementers of Poolable elsewhere in the project still need a look. The existing test should keep pinning down that an item reads as not pooled after acquire and as pooled after release.